The Hajj lectures screen has filter buttons for all lectures, Makkah's program and Madinah's program, but nothing in the view model covers choosing a filter, and no test checks that the right lectures appear for each choice. The screen needs a filter action on its view model, plus a test that each choice shows the expected set of lectures, so the filter cannot quietly break.

The lectures screen already takes an active filter and a setActiveFilter callback. It also tells Makkah from Madinah entries by comparing each item's location with the Arabic program literal "برنامج محاضرات مكة المكرمة". HajLecturesViewModel exposes filter and selectedTab, but it has no way to change them. So I am adding setFilter. It records the chosen filter and sets selectedTab to the whole of HajjLectures.lectures for ALL. For MECCA and MEDINA it keeps only the entries whose location equals the matching Makkah or Madinah program literal. Matching on the same literals the UI uses keeps the icon choice and the filter consistent. I also need to look at the Madinah literal, because the screen's comment mentions a spelling variant. I am also adding a small clearError that sets loadingState back to Completed.

The test in HajjServicesTest builds the view model from the app's settings, hajj, sso and survey with an empty SavedStateHandle. It should pin down that the default selectedTab holds 12 lectures and that MECCA gives 8. Madinah's four come first in the schedule, so MEDINA should equal the first four of HajjLectures.lectures, in order. Going back to ALL should set filter to ALL and restore all 12. This catches both a wrong literal and a failure to reset.